Once the list has been told the last page has come, pulling up never loads more again, even after a pull-down refresh brings a fresh first page. After a refresh completes, loading more should work again, so users of a refreshed list are not stuck.

The method just before onPullUpRefreshComplete is probably onPullDownRefreshComplete. Today it sets mState to STATE_NONE and hides mHeader when the refresh is done, but it does nothing about the "no more data" flag. So once the owner calls setHasMoreData(false) on the last page, that flag survives every later refresh. The refreshed first page then behaves as if it were the end, and pull-up stays disabled. I could ask every owner to call setHasMoreData(true) after each refresh. It is simpler and harder to forget if the base class does it itself: a first page that has arrived means more may come again. I put the call after the state-reset block, so it runs whenever the pull-down completes. I also update the class comment.

There is one edge case. A first page that is also the last now needs setHasMoreData(false) after onPullDownRefreshComplete, not before. Otherwise the reset undoes it. Callers elsewhere that call these in the other order still need a look. A test should pin down two things. After setHasMoreData(false), a completed pull-down must make pull-up loading possible again. Calling setHasMoreData(false) after completion must still keep it off.